The downloaded-files screen fragment is harder to read than it needs to be. It casts the results of findViewById when no cast is needed. The layout manager has an "m"-prefixed name even though it is a local variable. The item animator goes through a throwaway variable. The load callback is built with a qualified ViewFilesFragment.this where a plain this does the job. I want this tidied so it matches the rest of the cleanup, with no change in behaviour.

In onCreateView the fragment inflates fragment_view_files and casts both the RecyclerView and the TextView it looks up. It then builds a LinearLayoutManager named mLayoutManager that is vertical, reversed and stacks from the end. It stores a DefaultItemAnimator in a local before setting it on the list. In loadFiles it passes ViewFilesFragment.this to DownloadsLoadCallback. That qualifier only matters inside an inner or anonymous class, and loadFiles is a normal method of the fragment, so this refers to the same object. The casts are probably redundant because findViewById is generic in the support library in use, but I still need to confirm the project's compile target. If it isn't generic, dropping the casts will not compile.

My plan is to remove the casts, rename the local to layoutManager, pass the animator inline, and use this in loadFiles. I am keeping the layout manager settings exactly as they are: vertical, reverse layout and stack from end. The list order depends on them together with the timestamp sort in DownloadsLoadCallback. The other renames in this cleanup are file-local too: sorted in the callback, fileName, url and intent, and Toast.LENGTH_LONG replaces the literal 1. I don't need any tests beyond checking that the list still shows newest-first and that the empty view still behaves the same.